The egg incubation messages 187 through 191 (rob request, rob fight result, bad-egg throw request, throw fight result, start growing a grain-chuck egg) are never handled. The message switch has no cases for them, so those player actions do nothing. Throwing a bad egg also locks the wrong egg into the fighting state before the durability cost is checked. That state is never reset when the player cannot pay. The full rob and throw flows should work end to end.

The dispatch switch goes straight from 186 (OnEggRetireProtect) to 192 (OnEggChuckGrain). Messages 187 to 191 fall through unhandled, even though the client and the later steps of these flows probably expect them. I'll add cases that route each one to its handler: OnEggReqRob, OnEggRobFightOver, OnEggThrowBadReq, OnEggChuckFightOver and OnEggChuckStartGrain. In the throw-request path, the current code writes state 4 into the target's row (recIndex, trow) before DecHomeProperty checks the throw cost. The fight-over handler needs the sender's bad egg to be the one marked as fighting, so I'll write state 4 to selfEggRec at pos instead.

If DecHomeProperty fails, the code returns with the egg still stuck at 4. I'll set it back to 2 before showing the message box. Locking before the charge, rather than after, keeps the egg from being used twice while the fight is pending. The test should run a whole sequence. First grow an egg (191 → 269). Then rob it (187 → 278, and 188 should clear the victim's room). Then throw a bad egg into the empty room (189 → 280, and 190 should move it into the target's room at state 2 and empty the thrower's).